On the to-do list screen, a task row's options menu offers an edit item, but choosing it does nothing visible: the task form never opens for that task. Users can only delete tasks from the row menu, not change them. Choosing edit should open the add/edit task form already loaded with that task, so that a changed title is saved to that same task.

The list activity builds a ToDoListAdapter and attaches it to the recycler view, but it never reacts to the adapter's sectionSignal. As I understand it, the row menu's edit handler (TodoItemMenuListener) places the chosen task on that signal, so the edit choice lands there and nobody acts on it. The simplest fix is in the activity: register an Observable.OnPropertyChangedCallback on sectionSignal. On each change it reads the ToDoListItem from the signal and starts AddOrEditToDoTaskActivity, passing the item's id under "AddOrEditToDoItemActivity:ArgToDoTaskId". I cast the signal's value to ToDoListItem, so the signal must carry only tasks. That needs a look before relying on it.

The form reads its task in TodoEditViewModel's constructor, on the main thread. The DAO's find therefore has to avoid Room's main-thread guard, probably by querying through the open helper directly. The job test should pick edit from the row menu, build the form from the next started activity, change the title, and tap complete. It should then wait until the stored task carries the new name, and check that the list still has exactly one row before going on to the delete step.